The café time-slot picker's view model no longer lines up with the APIs of the code it depends on. The app component, the slot-time generator, the accessibility announcer, the café-hours model, the order helper and the shared confirm-café view model have all had members renamed or moved. This view model still uses the old names, so it does not build. It needs to work with the current APIs and behave exactly as before. That means the same slot lists, the same spoken date and time, the same order-slotting check and the same snackbar handling.

Today `CafeSlotViewModel` sets itself up in its initializer. It pulls the cart from `appComponent.order` and casts it to `OrderCartManager`. It builds slot times through its `slotExtractor` instance, using the fulfillment-hours slot interval, or 15 when that is missing, and the first date's slot ranges, or an empty list. When the picker moves, it says the chosen date and time through `accessibilityUtils.announce`. The date label comes from `dateLabelOverrides` when one exists. It checks for the "order-slotting" feature by calling `getEnabledFeatures()` on the café hours. It reads the order total from `orderHelper.cartModel`. Finally it sends `applyTheme` on to `showSnackBar` on the shared view model. Each of these calls points at a name that its collaborator no longer uses, and that is why the class is broken.

I want to keep the change to call-site renames and leave the logic alone. Slot generation is now a static-style call, `TimeSlotGenerator.generateStartTimes`, rather than a method on an instance. Announcing moves to `AccessibilityAnnouncer.announce`. The enabled-features list is a property, so `?.enabledFeatures` replaces the getter call. The cart provider on the app component becomes `cartModelProvider`, and the order helper exposes the cart as `order`. I could also delete the `slotExtractor` and `accessibilityUtils` fields, since after this they are probably unused. I will keep them this time so the change stays narrow. Whether anything else reads them still needs a look before they go.

The forwarding of `applyTheme` changes to call `confirmCafeSharedViewModel.applyTheme(id, color)`. The shared view model is `ConfirmCafeViewModel`, and it is being reworked alongside this: its navigation now goes through `navigateEvents`, `backPressEvents` and `taskStackEvents`, and its generic error goes through `ThemeListener.applyDarkTheme`. I still need to confirm that it exposes an `applyTheme` with this signature and that it shows the same snackbar that `showSnackBar` did.

The edge cases must hold exactly as they are now. The fallback of a 15-minute interval with no ranges must stay. The date-selection path must still prefer `selectedDateRange` only when the café hours contain "order-slotting" and a range was actually passed. Otherwise it must fall back to `rangesForDates()` at that index. A null `cafeHours` must still make both feature checks come out false, because they compare against `true`. The fetch callback must still cache the result under the date it captured. The cast to `OrderCartManager` stays, so a provider that returns a different type would still fail at runtime, as it does today.

A test should pin down the following:
- Setting up the view model with known fulfillment hours yields the slot times that `generateStartTimes` produces for that interval and the first date's ranges.
- Missing fulfillment hours give an empty list.
- Selecting a date with order-slotting off uses that index's ranges.
- The announced label is the overridden or raw date, then a space, then the time.
- The order total sent to `OrderSlotsFetchTask` is the string form of `orderHelper.order.totalPrice`.
- `applyTheme` reaches the shared view model with the same id and style.